The home manager screen leaks and misbehaves after it is recreated, for example on rotation or after the process is restored. The listeners it registers on the view model's observable fields for address, edit mode and home name are never unregistered, so they keep references to old views and the dead activity. A fresh screen also shows empty address and name labels until those values change again, and can inherit a stale edit flag that does not match the new room list. After a recreate, the screen should show the current values straight away and start out of edit mode, and old screens should be released cleanly.

Right now the header setup calls addOnPropertyChangedCallback on viewModel.homeAddress, viewModel.isEdit and viewModel.homeName, each with an anonymous callback that writes into tvAddress, tvEdit or tvRenameHome. Nothing ever removes these callbacks. The view model probably outlives the activity across configuration changes. If so, every recreated activity adds three more callbacks, and the old ones keep the destroyed activity and its header views reachable. They also keep running against views nobody sees. The callbacks fire only on a change, and the header sets no initial text, so a recreated screen shows blank or default labels until the next update.

My fix is to route the registration through a small observe(field, callback) helper. It adds the callback and records the pair in an observedCallbacks list. In onDestroy I walk that list, call removeOnPropertyChangedCallback for each pair, clear it, and only then call super. I prefer this to keeping three separate callback properties because it scales if more observed fields show up, and removal can't drift out of sync with registration. I thought about switching to lifecycle-aware LiveData, but that means changing the view model's field types, which is a wider change than this bug needs.

Right after each registration I also push the current value into the view: tvAddress gets homeAddress.get() and tvRenameHome gets homeName.get(). Edit mode is handled differently. The new roomAdapter is built out of edit mode, but isEdit may still hold true from the previous instance, and then the "done" label would not match the list. So I reset viewModel.isEdit.set(false) after the isEdit callback is registered. The callback then updates tvEdit to the "edit" string, though probably only if the value actually changes. I still need to check whether tvEdit's default text in the layout already matches for the case where isEdit was already false. I'll add a comment explaining the reset. Any other code that reads isEdit on startup also needs a look, in case it depends on the old value surviving.

Tests should recreate the activity and then check that the address and home name labels show the view model's values immediately. They should check that the edit label reads "edit" and isEdit is false. They should also check that after destroy, changing homeAddress no longer touches the old activity's views and no callbacks stay registered on the fields.